The league-win test helper and the social network sharers (Odnoklassniki, VKontakte, MoyMir) still call old getter methods on the time utility and own-user info, and assert `ownInfo.id` as non-null. These accessors are now exposed as Kotlin properties. Update the callers to the property-style API so they compile and read idiomatically.

In testLeagueWinFinish, the single shared timestamp comes from timeUtils.getTime(). The own user's id is copied into the running and finished league messages with ownInfo.id!!. The sharers all pass ownInfo.isMale() into the asset formatting helpers. Those accessors now appear to be properties, with id probably non-null. If so, the getter calls no longer resolve, and the !! is redundant and draws a compiler warning. I'll read timeUtils.time, ownInfo.isMale and ownInfo.id directly. I'm not adding shims that keep the old method names, because that would leave two spellings of the same accessor.

Behaviour should stay the same. The time is still taken once for both messages, so the finished message keeps the same start and end as the running one. The own user still lands at testUserIdx after sorting. I still need to check that id really is non-nullable, because if it isn't, assigning it to the user id won't type-check. A run of the league test should confirm the popup goes from running to FINISHED unchanged. The share texts should still choose the gendered variant.